The callback every SDK component implements for internal ad events has no consistent name. The shared listener interface says one thing, while components such as MacroManager, ChromecastManager and NielsenManager each use their own variant. Plugin-facing calls on LifecycleHelper and the SIMID view's method names are just as uneven. Third-party and in-house plugins are hard to write and review against this. The callback should be called `onInternalEvent` everywhere, the plugin and view calls should be renamed to match, and plugins should also hear when the host activity pauses and resumes. Runtime behaviour must stay the same.

Right now SimidEventHandler overrides `onEvent(InternalEvent, Bundle)` from `AdEventSource.EventListener`. It passes playback state on to its view through `loadAd`, `simidMediaPlaying`, `simidMediaPause`, `simidMediaPlay`, `simidSetVolume` and `simidAdStopped`. Other listeners override the same hook under `onAdEvent`, `onJalvilixEvent` or `onPlaybackEvent`, all marked `@Override`. So the base types they build on probably disagree too, and that needs a look. I am renaming the interface method to `onInternalEvent` and moving every implementer to it. A global rename is better than adding aliases or adapter methods, because aliases would keep the confusion alive. With `@Override` in place, the compiler flags any implementer I miss. SimidEventHandler also has to follow the SIMID view's new method names (`load`, `sendMediaPlaying`, `sendMediaPause`, `sendMediaPlay`, `sendVolumeChange`, `notifyAdStopped`). That view class has to be renamed in the same change, probably in its own file.

Inside SimidEventHandler the logic stays exactly as it is. The early return when `view` is null stays. Playing, pause and resume are still forwarded only when `curIsAd` is set, and mute and unmute are still forwarded either way. The volume call keeps the same arguments, `volume` and `volume > 0`. The stop code is 2 when no ad is current; when one is, it is 1 if `isStopped` is set and 2 otherwise. Only names change. Elsewhere, LifecycleHelper moves to `sendCommand` and `getComponent`, and its `attachPlayerUi` calls each plugin's `attachPlayer`. It gains `onActivityPause` and `onActivityResume`, which fan out to each plugin's `onPause` and `onResume`. A new abstract `Commands` base gives every hook a no-op default, so plugins override only what they need. Every call site of the old LifecycleHelper names also needs updating.

Tests should check that a listener registered with AdEventSource receives events through `onInternalEvent`. They should confirm that SimidEventHandler still ignores VIDEO_PAUSED and VIDEO_RESUMED when `curIsAd` is false, and that it sends stop codes 1 and 2 as before. They should also check that pause and resume reach every plugin.